BaseFragment has changed its lifecycle hooks and no longer offers the old initView/initData pair or the mContext field. The QR-scan fragment still overrides the old hooks and reads mContext, so it no longer compiles against the new base. It needs to move onto the new hooks and keep its scanning setup, toasts and navigation margin working exactly as they do now.

Right now ScanQrCodeFragment overrides initView, where it finds the navigation, top margin view and camera container and subscribes to the media-pick event. It also overrides initData, which calls initFloatView, initNavigation and the rest of the setup. Three places read mContext: the toast for a network error after picking an image, the toast when no QR code is recognised, and applyNavigationMargin, which sets the status bar height as the navigation's top margin. The base class now defines setupPage, initViews and loadData instead. FeedDetailFragment and TagLineFragment are being moved onto the same hooks.

The smallest faithful mapping is to rename the old initView to setupPage and the old initData to loadData. I also give initViews an empty body with a comment saying the wiring lives in setupPage and loadData. I could spread the setup across all three hooks, but that risks changing the order, and initNavigation and applyNavigationMargin probably depend on the views bound in setupPage. Every mContext becomes requireContext(). That throws if the fragment is detached, and the image-recognition Consumer can fire late, so that path probably needs a look. A test should confirm the view lookups still run before loadData's setup and that both toasts and the top margin still appear while the fragment is attached.